In MainCanvas, the song list screen keeps its labels and ids in fields called menuLabelsG and menuIdsG. The names say nothing about what the arrays hold, so anyone reading selectSong, showSongs or the screen cleanup code has to trace usage to learn that these are song names and song ids. The fields should get names that say what they hold, with no change in behaviour.

The two fields are set together in showSongs from its labels and ids parameters. The labels are handed to colorList.setItems, and then screen 10 is shown. selectSong checks the index against the labels array's length, adds the current screen to the history, and passes the matching label and id to billboard.requestSong. Both fields are nulled in two places: the larger cleanup block that also clears tableIds, tableNames and the artist fields, and the case 10 branch that also clears colorList. The names menuLabelsG and menuIdsG are unclear and describe nothing. All their uses point to song data, so songNames and songIds fit.

This is a pure rename inside the file. The types, the bounds check, the order of operations and every place that nulls the fields stay as they are. I keep colorList as it is, even though its name is also vague, to keep this step narrow. No other file changes, and the fields are private, so nothing outside the class should refer to them. I still need to search the class to make sure every use is renamed. A quick check should confirm that showSongs still lists the same songs and that selecting an item requests the matching name and id.